The app's server address is typed out in full inside every request and web-page URL across many screens: the home menu, personal data, mall, ride and truck orders, and others. Pointing the app at a different server, such as a test, staging or moved production machine, means editing dozens of string literals by hand. Any one that is missed silently keeps talking to the old host. We want the server host defined in one place and used by every URL the app builds, so that switching servers is a single edit. The paths and parameters must stay exactly as they are today.

Right now each screen builds its own absolute URL from a literal that starts with the scheme and host and continues with "/ninetyNineOpen/...". In `Home` this covers several kinds of URL. Some are web pages handed to `Ceu` through the "Url" extra: travel, hotel, homestay, city guide, cruise, parent-child, insurance, advertisement, travel order and hotel seller order. Others are API calls passed to `HttpUtil.doPostConsignJson`, namely `selectDriverPreferential` and `queryAuditState`. The same pattern repeats in `Xianggangbusiness`, `PersonalData`, `MallMainActivity`, `CarOtherDayFragment`, `MyXiaofei`, `TruckOtherExhibitsFragment`, `TruckOtherShopFragment`, `XiangQing_xing` and probably more files. The host is therefore copied everywhere, and nothing but search-and-replace keeps the copies in sync.

I'll route every one of these through a single constant, `com.hk.meltavo.util.Uris.HOST`, which holds only the scheme and host. Each call site concatenates its existing path onto it. I'm deliberately not folding "/ninetyNineOpen" into the constant. Every literal repeats that context path today, and keeping it in the per-call string means the resulting URLs are byte-for-byte the same as before. The change stays a pure substitution with no chance of doubling or dropping a path segment. A shared base that includes the context path could come later, but it would touch more than the host needs to.

I'm using the fully qualified name at each call site rather than adding an import to every file. That keeps the edit to each file local to the lines that build URLs. It avoids import churn across many activities and fragments, and it makes the origin of the value obvious to anyone reading a single line. It is a bit verbose, but it is consistent everywhere, and a later cleanup can switch to imports.

The main edge case is the slash. Every remaining path begins with "/", so `HOST` must not end with one, or the URLs get a "//" after the host. The query strings also need care. Parameters such as `langue`, `userId`, `item`, `typess`, and the `URLEncoder.encode` pieces in the truck fragments must be appended exactly as before. In `PersonalData` the odd "getDriverInfo.do?&driverId=" form stays as it is; fixing it is not part of this work. Because `HOST` is a compile-time-style constant read at call time, URLs built inside callbacks, such as the `travelOrder`/`hotelSellerlOrder` branch in `driverId_text`, behave the same as the others.

Beyond the files in front of me, every other literal that embeds the host has to be converted too. Otherwise switching servers would send part of the traffic to the old machine, which is the exact failure this change is meant to remove. I'll search the whole source tree for the old host prefix and treat any remaining hit as a bug. The `Uris` holder also needs to exist with that value, and I'll check whether anything else, such as resources or web-view settings, carries its own copy.

For testing, the key property is that every URL built from `HOST` plus its path equals the old literal for the current host. A simple check should assert that `HOST` has no trailing slash and starts with a scheme. A source-level check should confirm that no hard-coded host remains. Then a manual pass through the home menu entries, mall, personal data and order screens should confirm that the pages load and that the API calls reach the same endpoints as before.